In the leaders' tables, the title rows of each table get a fixed dark grey background when highlighting is on. That clashes with the app's themes and looks wrong in light mode. The highlighted title row should use a surface colour from the current theme.

In ResultsTableAdapter's bind, the row's root view gets Color.DKGRAY when highlightEnabled is true and the row is a title. Otherwise it gets Color.TRANSPARENT. DKGRAY is a hard-coded platform constant, so it never follows the active theme. On a light surface it shows as a heavy dark band, and on a dark theme it may not match the app's palette. The legend colour beside it comes from the row's own data and is fine as it is. The transparent case for non-title rows also stays as it is.

The fix is to resolve a theme attribute instead of a fixed colour. The project already has a getThemeColor extension, and R.attr.surfaceThird looks like the right layered surface. I resolve it from the context of cells, the LinearLayout view inside this row, so the row's themed context is used. I'll need to import R and getThemeColor. I still need to check that surfaceThird is defined in every app theme. If it is missing, resolution could fail or give a wrong colour.

A test or screenshot check should confirm that a highlighted title row takes the theme's surfaceThird colour in both light and dark themes. It should also confirm that non-title rows, and title rows with highlighting off, stay transparent.